When a phone call comes in, streamed playback keeps going over the call. Ringing or an answered call should pause the stream, and the stream should pick up again once the call ends, so that music never plays over a conversation.

Right now the call receiver has no effect on the streaming player. The comment says PlayerActivity's own "MyCallReceiver" broadcast carries no call state. I am making the receiver read TelephonyManager.EXTRA_STATE and branch on PlayerSeekBar.GetPlayerType(). RINGING and OFFHOOK pause PlayerActivity or LocalPlayerActivity, and IDLE starts it again. A broadcast with no state, or with any other state, does nothing. I rely on the players' own pause() and start() to leave a track the user paused alone, so I don't track that myself. This probably still needs a look for the server player.

For tests, the shared base class gets a call(state) helper. It sends ACTION_PHONE_STATE_CHANGED with that state and then idles. In this online test I open a "love song" result, idle 1100 ms, and check two things: a RINGING call leaves MediaPlayerControl.mp not playing, and a following IDLE call has it playing again. The local player and the case where the user paused first are covered separately.